The wine club order summary flow writes its setup and subscribe log messages under the tag constant `WineClubOrderSummaryActivity.TAG7`. That name is unclear and differs from the plain `TAG` the other classes are expected to use. The logs from the setup-intent success path, the error path and the subscribe callback should all come out under the activity's standard log tag, so the flow can be filtered and read consistently.

Right now `SetupIntentResultRunnable.run` reads `WineClubOrderSummaryActivity.TAG7` into an unused local. It then logs "onSuccess" at error level under that tag. On the `RequiresPaymentMethod` branch it logs "Setup failed – allow retrying" as a warning under the same tag. `SetupIntentErrorRunnable` and both methods of `WineClubSubscribeCallback` read the same constant. Since the activity is moving to a plain `TAG`, every reference has to follow, or the build breaks. I'm only swapping the name in each spot. The logic stays as it is: the status checks, the subscribe call with the setup intent id and the prefilled addresses, and the `onCartRefreshFailed` resets.

I'm not touching the odd `String unused = ...` reads or the error-level "onSuccess" log. They are out of scope, and pulling them in would make this rename harder to review. I still need to check whether any other class in the project refers to `TAG7`, and confirm that `TAG` is declared in the activity with a visibility these classes can reach. There's little to test at the unit level. The main checks are that the project compiles and that logcat shows the success, retry and error messages under the activity's tag.